The warp-destination arrays in Effect have names that hide what they hold. warpLayer, warpA, warpB and warpC actually carry the entry facing, background, foreground and music for a warp item. The BaseScreen fields they feed are just as vague: stateA..stateD, with the entry position stored in savedCount/pendingSteps. Anyone editing item warps has to trace the code to know what each value does. The names should say what the values mean.

Today Effect keeps per-item warp data in parallel arrays. warpMap, warpX and warpY are clear. The next four are warpLayer, warpA, warpB and warpC, and the doc comment on nameGlyphs points at BaseScreen.stateA..stateD to explain them. When an item warp fires, BattleScene copies them in order into stateA..stateD, narrowing each to a byte. The same four slots are filled by door portals in MapManager.enterPortal, by the scene-switch instruction, and by save/load in Screen. The comment itself says the order is facing, parallax, foreground, music. So warpLayer is really the facing, even though "layer" suggests otherwise. The only warp item with non-zero data is index 3, with facing 2, background -1, foreground -1 and music 1.

I'm renaming the arrays to warpFacing, warpBackground, warpForeground and warpMusic. I'll rename the BaseScreen statics to the entry* names to match, and update the doc comment. Adding comments alone would leave the misleading warpLayer in place. This is a pure rename: array contents, order and the byte narrowing stay as they are. Every caller of the old names must change in the same step, or the build breaks. That includes BattleScene, MapManager, Screen and Building's field names, and probably other readers of the BaseScreen statics that still need a search. Screen's write and read order must stay the same so existing saves still load. A round-trip test should check that item 3 lands the hero at 48/271 with the same four entry bytes as before.